On a personal-flow leave request, tapping "add" under approvers opens the shop member picker. After members are picked and confirmed, nothing changes: the approver grid keeps its old entries. The chosen members should replace every approver after the originator, the same way the shift-swap form already behaves.

In LeaveApproveActivity the add tap sends MyShopManageSelectMemberActivity the current list with "extra:is_check" true and "extra:is_self" false, using request code 305. onActivityResult has no branch for 305, so the returned "extra:list" is dropped. The picker probably also looks at an "isAdd" flag to know it was opened for adding approvers, and this screen never sets it. ApproveCommonActivity has the same two gaps with request code 0x0131, so I'm fixing both screens the same way.

For 305 I'll read the NewRosterPeopleSortModel list and clear mCheckList from index 1 onward, which keeps the originator at index 0. Then I'll turn each picked model into an OAMemberListBean, copying avatar, name, and id (converted to a string), and call mCheckAdapter.setData. I'm replacing the approvers rather than appending because the picker returns the full checked set, so appending would duplicate anyone picked before. If the result intent is null or has no list, the screen should stay unchanged. The test should run this flow on all three forms and assert the picked name "Wang" appears at grid position 1.